The note activity's rename flow uses misleading names. The rename dialog field is called as if it were a password dialog, its listener is named as a label listener, and the method that opens it is called a label editor. Anyone reading or maintaining the title-click behaviour is misled about what it does. The names should say plainly that this is renaming the note file, with behaviour left unchanged.

Clicking the title calls onTitleClicked, which opens a RenameDialog through showLabelEditor. That method first calls save, lazily creates the dialog, sets its path to noteName and shows it. The dialog is held in a field named passwordDialog, and its listener, a FileRenameListener, sits in a field named labelListener. Neither "password" nor "label" matches what happens: the dialog renames the note's file. I rename the field to renameDialog, the listener field to renameListener and the method to showRenameDialog, so the names match the types they hold and the action they perform.

This is a pure rename inside one class. The fields and the method are private, so only their uses in this file need updating: the body of the method and the call in onTitleClicked. The save-before-show order and the null check that creates the dialog only once stay exactly as they are. The code should still compile, and a title click should still save and open the rename dialog with the current note name. No new test is needed beyond what already covers that flow.